Several identifiers in the app are misspelled: the challenge URL field in the login screen, the session id variable in the REST callback, a GTM parameter constant, a screen name parameter, and an SMS handler method. Spell them correctly so the code reads clearly and can be searched reliably, without changing behaviour.

In LoginFragment the field holding the value of the X-MIP-Challenge header is called mChalengeUrl. It is declared next to mMsisdn, set inside onPermissionGranted and passed to LoginSmsActivity.start. The misspelling is only cosmetic, but it makes the field hard to find by searching for "challenge". I plan to rename it to mChallengeUrl everywhere it appears. It is a private field, so the rename stays inside this class. I have to confirm that no other place in the fragment still uses the old name, or the build breaks.

The same cleanup fixes similar typos in other files: jSesssionId in RestCallback, RANDOM_NUMER and screeName in SimulatedGtmUtils, and getMsmMessage in LoginSmsFragment. These are all local variables, private members or parameter names, and the string values such as "z" stay the same. Behaviour should not change. A successful compile plus the existing login flow tests is enough to check it.